The people type-ahead model in the members package is named Person2. The name says nothing about what the class is for, and it invites confusion with the other person classes that extend it or sit beside it. We want the class renamed so that its role as the person record returned by type-ahead searches is obvious. Every adapter, picker, filter and member screen that uses it should keep working exactly as before under the new name.

Person2 is the base class for the type-ahead results. BasicPerson, GroupSharePerson and PersonWithPhoto extend it. It implements the marker interface PersonInfo, and it discards job title, org, photo and similar fields. This picker fragment holds an ArrayList<Person2> of suggestions that it passes to the type-ahead adapter. In onItemClick it casts the clicked item to Person2 before checking getUserId() and building a FileShare. I'm renaming the class to TypeAheadPerson, which matches TypeAheadPersonFilter and the type_ahead_person_list_item layout it feeds. I'm not adding a second class alongside it, because the subclasses and the Gson TypeToken in TypeAheadPersonFilter.getCollectionType() all need one base type.

It's a pure rename. The fields, the setters that discard data and the empty-user-ID check stay the same. What else has to follow: the import, the field type, the ArrayList construction and the cast in this fragment. Also the adapter constructors (PersonAdapter, SharedPersonAdapter, CommunityPersonAdapter), PersonRole's field and accessors, AddMembersActivity, the other FileSharePickerFragment, the subclasses' extends clauses, and the comments that mention the old name. Anything else that refers to Person2 still needs a look, including reflection, proguard rules and any serialized class names, because Gson builds these objects by type. A test should check that a type-ahead JSON array still deserializes into TypeAheadPerson instances on non-LotusLive servers. It should also check that picking a suggestion with an empty user ID still adds no share.